Several methods create a fresh empty list or object and then immediately overwrite it with the result of a call. One example is `queryActivityByProcessDefName` in the BPMS client facade. These throwaway allocations are dead code that static analysis flags and that confuses readers. Declare the variables directly from the call result, with no change in behaviour.

In `queryActivityByProcessDefName`, the method first builds a new `ArrayList<BpmsActivity>`. On the next statement it reassigns the variable to whatever `BpmsManagerSetImpl.getInstance().getBpmsWorkFlowManager().queryActivityByProcessDefName(processDefName)` returns. The empty list is never read, so it is a wasted allocation and a dead store. It also hints, wrongly, that the method guarantees a non-null list. If the manager returns null, the method already returns null today. Declaring the variable straight from the call keeps that exactly as it is. Once the allocation is gone, `ArrayList` is no longer referenced here, so its import goes too. I could add a null-to-empty fallback, but that would change behaviour, so I won't.

The same dead-store pattern appears in `ExtendedAttributesUtil.getExtendAttr` and in `NextActivityAndBranchRuleService`, where a `new BpmsActivity()` is overwritten. Those get the same treatment, and their imports may need a look too. A test should check that the facade returns the manager's result unchanged, including a null result.